The class in util called Analytics does no analytics at all. It plays background music per screen, voice clips, stone sounds and handles volume. Anyone reading AnswerActivity or MainActivity is misled by calls like Analytics.start. The class should carry a name that says it plays sound, everywhere it is used.

Analytics holds a static Context, a MediaPlayer named music and the current PageType. It exposes init, start, pause, resume, stop, release, play, playMoveSound, setVolume and setOnCompletionListener. Nothing in it records events, so the name is simply wrong. It also makes lifecycle hooks look like tracking calls, as in AnswerActivity's onStart and onPause. I will rename it to SoundPlayer and keep every method signature, so callers change only the class name. Adding a wrapper or alias next to the old name would keep the confusion alive, so I won't.

Callers probably include AnswerActivity, MainActivity and AnswerFragment. Comments that name the class also need updating, such as the PageType javadoc and the notes in AnswerFragment. ScreensTest reaches the private static field "music" by reflection through Analytics.class. It must point at SoundPlayer.class, or it will not compile. That test, which checks the left volume of 1f after the slider goes to 100, should still pass with no change to behaviour.